Tests that launch the app rely on static flags left by earlier tests in the same run, and each test resets a different, partial set of them by hand. The aim is for every launch to start from a fresh process state, so tests stop depending on which tests ran before them.

Today start() in the Started base class resets only SystemProxy.dialogShown and GameRenderer.m_inited before launching. Other once-per-process statics, namely Billing.m_receivedRegistered and GameService.m_client, carry over between tests. Several subclasses patch that gap themselves. BillingTest's reset, GameServiceTest's login, MainAppLifeTest's begin, and the Flurry, Notifs and YaMetrica proxy tests each clear some of these fields. Some tests also launch without going through start(): withoutTheBillingServiceBuyingIsNotSupported launches with the Play Store absent, and a MainAppTest case launches with missing data. Those copy the reset lines or reset only dialogShown, so the sets drift apart.

I'll pull all four resets into one protected static newProcess() that start() calls. Tests that launch by hand can call it too, which is why it is separate from start(). Then the scattered resets can go, along with begin() and the unused Billing imports. Tests should still pass when run alone or in any order. Billing's receiver registration and GameService's client creation should happen afresh on each launch.